In the teacher detail course list, cards sometimes look wrong after scrolling. The first card can pick up an 8dp gap above it that it should not have. A course with no original price can show a struck-through original price that belongs to a different course. The list should show each course's own spacing and price text correctly, however the rows are recycled.

The adapter in onBindViewHolder sets marginLayoutParams.topMargin to XesDensityUtils.dp2px(8f) only when position > 0. It never resets the margin for position 0. RecyclerView reuses holders, so a view first bound at a later position keeps its 8dp margin when it is rebound as the first item. The price block has the same kind of gap. tvKnownledgeBreakPriceOrigin gets the prefix, origin price and suffix, plus the strike-through paint flags, only inside a conditional. When that condition is false, the text stays as the previous item left it. This happens in two separate places in the binding code.

The fix is to cover the else branches: set topMargin to 0 for the first position, and clear the origin price text with an empty string when no origin price applies. I could hide the origin view instead. But its visibility and the llKnownledgeBreakPrice container are handled separately, so clearing the text is the smaller change with less risk. The strike-through flags can stay on the paint, because empty text draws nothing. A test should scroll a list long enough to recycle views. It should check that position 0 has no top margin, and that an item without an origin price shows no stale struck-through text.